This home screen, and several other screens, call Firebase, AndroidX and Glide methods through one-letter names such as a(), b(), c() and e(). These names do not match the libraries' documented APIs, so the code is very hard to read or review. It probably does not build against the published libraries either. I want every such call to use the libraries' proper public method names, so the app builds and is maintainable. Behaviour must stay exactly as it is now: same database paths, queries, listeners, fragment swaps, colours and image loading.

Right now the fragment gets its root reference with FirebaseDatabase.a().b() and builds the promotions and menu references with database.a("..."). It reads colours through ContextCompat.c and a drawable through ContextCompat.a. It subscribes to messaging topics with FirebaseMessaging.a().a(...). It walks snapshots with e(), d() and a(). Fragment transactions are written as getFragmentManager().a().a(id, fragment).a(this).c(), and the weather icon is loaded with Glide.b(context).a(url).a(options).a(view). The same letter means different things depending on the receiver. On a reference, a(String) is clearly a child path. On a snapshot, a() is the value, and on FirebaseUser it is the uid. Every reader has to reconstruct the meaning from context.

So the job is to map each call to its real API name, and for most calls the receiver type and arguments decide it. A few calls need more care. b(listener) on a reference could be either a one-shot or a persistent listener. The comments settle it. The menu badges are built once, and the promotions comment says the adapter is only created after the listener fires, on success or on cancel. Both point to addListenerForSingleValueEvent. The promotions query e("fin").a(now) becomes orderByChild("fin").startAt(now). The filtering comment keeps entries only while inicio ≤ now ≤ fin, so fetching children whose fin is at least now is the consistent reading, not endAt or equalTo.

For the fragment transaction, a(id, fragment) becomes replace, a(this) becomes remove, and c() becomes commit. UserSearchFragment performs the mirror-image swap back to HomeFragment and should read identically. RequestOptions g() becomes centerCrop() and a(w, h) becomes override, which fits a fixed 60 dp square weather icon. In the header, c(0) is getHeaderView(0), and g() and i() on the user are getDisplayName and getEmail, matching the name and mail TextViews they fill.

I considered leaving the calls alone and adding comments, or wrapping them in small helper methods. Both approaches keep code that probably does not compile against the real libraries. They also hide the published API that any Android developer already knows. A strict one-for-one rename is lower risk and easier to review. I am not touching the control flow, casts, null checks or existing comments. That includes the null-or-empty value check for badges, the dataSnapshot.getValue() != null check before showing the post sheet, and keepSynced(true) on the root reference.

The same cleanup has to happen across the project. PlaceInfoSheet uses equalTo and getChildrenCount for the events query. UserSearchFragment needs proper imports, SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and orderByChild("nick").limitToFirst(15). CambiarDatosActivity needs setMessage, setPositiveButton and getEmail. Any remaining files that call through such names still need a look so nothing is left half-converted.

For verification, the first bar is a clean build against the published Firebase, AndroidX and Glide artifacts. Beyond that, tests should pin down the behaviour that depends on correct mapping. A promotion whose fin is in the past must not appear, and one currently active must. Menu badges must appear as a dot for "*" and as a label for any other non-empty text. Opening search must replace the home fragment, and collapsing it must bring home back. The fab must open the post sheet for a user with an entry under social/usuarios and open CambiarDatosActivity for a user without one.